Pull-to-refresh on the "my tuan" list does not reliably start over: it can treat the reload as a continuation of the old list, and a failed load-more leaves the page counter moved ahead. Refresh should rebuild from the first page, and failed loads should not skip pages.

Right now `refresh()` calls `getMytuan(1)` but leaves `page` and `isReflash` as they were. If the user has scrolled through several pages, or a load-more last set `isReflash` to something other than true, the success handler probably appends page 1 to the existing data instead of replacing it, and `page` still points at a later page, so the next load-more skips ahead. The fix is to set `page = 1` and `isReflash = true` inside `refresh()` before the request. Setting these in the refresher is simpler than changing `getMytuan`'s signature, and it matches how load-more probably sets its own state before calling.

The other problem is in `onFailure`. Load-more probably bumps `page` before it requests, so a failure leaves the counter one ahead. I step it back only when `page > 1` and the `page` argument of the failed call still equals the fragment's current `page`, so a late failure from an older request cannot undo a newer one. Page 1 is never decremented. A test should check three things: refresh after scrolling replaces the list and resets to page 1; a failed load-more lets the next attempt ask for the same page; a stale failure leaves the counter alone.